The avatar and batch-thumbnail upload paths in ImageCompressor assign the download URL to a local variable only to return it on the next line. Return the URL directly as the try block's result, so the code reads cleaner. Behaviour must not change.

In both upload helpers the try block puts the bytes to a storage reference under "users/{userId}/avatar.jpg" or "batches/{batchId}/thumbnail.jpg". It awaits the snapshot, then awaits snapshot.storage.downloadUrl, converts it to a string, stores it in downloadUrl and ends with that bare name as the block's value. The local adds nothing. I make the awaited toString() call the last expression of the try instead. The try/catch is an expression, so its value stays the same string. Any exception from the await still reaches the catch that checks for not-found messages, which decides whether to retry against other buckets. Only one name is dropped, and nothing outside the block refers to it.

I am not touching the retry logic, the metadata or the paths. An existing test, if any, that checks the returned URL on success and the fallback on a "Object does not exist" error should pass unchanged. It should still pin down that the success path returns the download URL string and that not-found failures still retry.